Several small problems in the add-vehicle screen. Taking a photo for the vehicle avatar can fail silently if the fragment is recreated while the camera is open, because the photo's file path is lost. Changing only the letter case of a vehicle's name, comment or currency is ignored, so the correction is never saved. After unchecking mileage recalculation, the coefficient fields still show the old numbers even though the stored values were reset. The photo file is also never closed after reading. The wanted outcome: the photo survives recreation, case-only edits save, and the fields match the stored coefficients.

The fragment keeps the camera target in a field, mCurrentPhotoPath. The result handler parses it as a Uri, turns it into a File and opens a FileInputStream on it. Nothing saves that field. If the system destroys and recreates the fragment while the camera app is in front, which can happen on rotation or under memory pressure, the field comes back null. Uri.parse on null would then fail, or at best the captured photo is never found. The fix is to write the path into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I read it in onCreateView, before any listeners are wired, so the value is in place by the time onActivityResult runs. The part fragment has the same flow with request code 8, so it needs the same save-and-restore with the same key.

In the same handler, the stream is opened and never closed, and only FileNotFoundException is caught. A try-with-resources closes the stream on every path. Since close() can throw IOException, the catch widens to IOException, which still covers the missing-file case. The behaviour on failure stays the same: the method returns early and skips the media scan. Once nothing refers to FileNotFoundException, its import goes away.

The text watchers for name, comment and currency compare the new value with the stored one using equalsIgnoreCase. The name watcher's comment says so openly: a case-only edit is neither stored nor marks the vehicle changed. That is the bug. Someone fixing "bmw" to "BMW" sees the new text, but it is thrown away. Switching to equals fixes it. I considered keeping equalsIgnoreCase but still assigning the value, so that a case-only edit is stored without calling setChanged. I rejected that: it would update the data without marking it dirty, so the edit might never be persisted. The fallbacks through UtilString.ParseString do not change. An emptied name still becomes veh_restored_title, and an emptied currency still becomes veh_currency_def.

For the mileage recalculation box, the unchecked branch resets MILEAGE_COEF_A to 0, B to 1.0f and C to 0, but leaves etMilRecalcCoefA/B/C showing the old numbers. If the user checks the box again, the fields show stale values the model no longer holds. Their text watchers may also write those stale values back, which I should confirm. Writing the reset values into the fields right after resetting them keeps the UI and the model in line. The text uses Integer.toString for A and C and Float.toString for B, so B shows as "1.0". I still need to check that the watchers on those fields parse that format. They will probably fire during setText and call setChanged again, which is harmless here because the reset already marked the vehicle changed.

Other screens have nearby recreation problems. ActivityExpFromStat sets up its toolbar only on first creation, so after recreation it loses its title. Moving the toolbar setup out of the savedInstanceState check fixes that. The part fragment's vehicle switch also indexes vehicle_id without checking it has entries, so a length check is needed when no vehicle exists. These belong with this work.

Tests should cover several cases. The first is recreation: start the camera flow, recreate, deliver the result, and expect the avatar to be set. The second is case-only edits: changing "bmw" to "BMW" should update AddData.VEH.NAME and mark the vehicle changed, and the same for comment and currency. The third is the checkbox: unchecking it should show 0, 1.0 and 0 in the three fields. The last is that an unreadable photo file adds no image.